Tapping a button twice quickly can start the same exclusive background task twice. The guard that should refuse a second exclusive start only takes effect once the main thread catches up, so a call made right after the first slips through. Cancelled tasks are treated as failures, so leaving a screen can log errors and show an error message. When waiting tasks overlap, the waiting message shows the task that just finished instead of one still running. Exclusive starts should be refused at once while work is running, and cancellation should not count as an error.

Right now the exclusive entry point checks `_exclusiveFlag.value` and refuses only when it is true. That flag is only ever written with `postValue`, because the tasks run on `Dispatchers.IO`, so it changes only after the main thread applies the posted value. Two calls in quick succession both read false and both launch. The `finally` block also posts false as soon as any single task ends, even if others are still running. Reading LiveData is the wrong source of truth for this decision. I need state that changes the moment a task is scheduled.

I'll keep an `AtomicInteger` of running async tasks. `startAsync` increments it before `launch`, and the exclusive path does the check and the start inside one `synchronized` block on that counter, so nothing can sneak in between the check and the increment. The decrement goes in `invokeOnCompletion` rather than `finally`. That handler runs even when the job is cancelled before its body starts, for example when the scope is already dead, so the count always returns to balance. It posts `_exclusiveFlag` as "count still above zero", which keeps the observable flag true while overlapping work remains. One effect to keep in mind: the counter includes every `startAsync` task, so an exclusive start is now refused whenever any async task is running. I should check that callers expect this.

Both the async and the direct `start` paths catch `Exception`, which also catches `CancellationException`. That turns normal coroutine cancellation into a logged error and a user-facing message, and it stops cancellation from propagating. I'll add a catch that rethrows it, placed before the generic one. The `finally` still calls `removeWaiting`, so the waiting state is released when a task is cancelled too. In `removeWaiting`, after popping, the message should be the one now on top of the stack if any remain. It should fall back to the popped one only when the stack is empty, so overlapping waits show something still in progress.

Tests should show that two back-to-back exclusive calls give true then false, and that a later exclusive call succeeds once the first task finishes. Cancelling the scope mid-task should leave the counter at zero, post the flag as false, and produce no error message. With two overlapping waits, finishing the newer one should leave the older message showing and `isWaiting` still true.